When a forecast rating or fund shareholder response has a "list" key whose value is not a JSON array, such as null or a string, the parser crashes with a NullPointerException. It should instead fail the parse cleanly, the same way it already does for other malformed data.

In both branches the code iterates the object's keys and, on reaching "list", calls json.optJSONArray("list"). The key is known to exist at that point. But if its value is not an array, optJSONArray returns null, and the loop dereferences it through array.length(), which throws a NullPointerException. The comment in the forecast rating branch makes the intended contract clear: a bad element makes getJSONObject throw JSONException, and the whole parse fails. A non-array "list" should behave the same way.

I could null-check and skip the loop. That would quietly return an empty list for a malformed response, which is inconsistent with how element errors are treated. Using getJSONArray instead throws JSONException in exactly this case, so it flows through the existing failure path. I still need to confirm that the surrounding method catches or declares JSONException in both places. A test should feed "list": null and "list": "x" to each parser and expect a clean parse failure, not an NPE.